The text-range type in the labeled package goes by a name that no longer fits how it is used alongside the other labeled types. It should have a consistent base name, and AvatarLoader should post ranges of that type, so subscribers and the rest of the code agree on one type.

Today AvatarLoader builds a LabeledRange when a parsed tag resolves to a drawable. The range runs from indexInSrc minus the buffer length plus one up to indexInSrc plus one, and AvatarLoader posts it on AppEventBus. The range type is being recast as the labeled package's BaseNode: a plain start-inclusive, end-exclusive pair with getStart and getEnd. So this file needs its import and its construction switched over. The offsets stay exactly as they are, so the span and the posted range still cover the same characters.

I could keep LabeledRange as a thin subclass or alias. But the event bus probably dispatches on the exact posted type, so a mix would quietly split subscribers. It is better to move everything to one type. Every subscriber and every other user of LabeledRange still needs a look and a move to BaseNode, or events will go unhandled. A test should check that a tag like "[ab]" ending at index 3 posts a range with start 0 and end 4, and that tags without a drawable post nothing.